When a prescription lists several drugs, the quantity spinner on each row often offers the wrong choices. The dose calculator's answers are meant per drug, but a row may take another drug's answer, miss its own, or keep its old choices even after the answer arrives. "FE" authorizations read their answer from the wrong result. Each row's spinner should offer exactly 1 up to what the calculator allows for that row's own drug. If there is no answer or the call fails, it should offer 1 up to the prescribed amount. Without this, users can order quantities the prescription does not allow.

Today `postCalculateDoseAlternativeCoroutine` puts a bare `Int?` into a shared `SingleLiveEvent`, either `_doseAlternative` or `_doseOriginal`, through `postValue`. Every row of the drug lists calls `getCantMed` and observes the same LiveData. So every observer gets every answer, with nothing to say which drug it belongs to. `postValue` also coalesces: when several Volley replies land before the main thread drains, only the last one is delivered and the others are lost. On the adapter side, the observers only reassign a local list. The spinner adapter was already built from the value at bind time, so a late answer does not reach the spinner until the row is bound again. `DrugsDetailAdapter` also observes `doseAlternative`, although it calls `getCantMed(..., true)`, which answers through `doseOriginal`.

I want each answer to carry its drug. I read `idDrug` from the request body once, before sending, and emit `idDrug to totalUnitsAllowed`. On a missing field, an error, or a failed token renewal, I emit `idDrug to null`. I could give each row its own LiveData, but the adapters already share one stream per list. Tagging the payload keeps that shape and lets each observer drop answers that are not for its drug. Instead of `postValue`, I set `value` directly, because Volley delivers its listeners on the main thread. That way no answer overwrites another before it is dispatched. The retry after a 401 also sets `value`, inside the `getTokenBearer` callback. I still need to confirm that this callback runs on the main thread, because setting `value` off it throws.

Both adapters change to match. They destructure the pair and return early when `idDrug` differs from their own request's `idDrug`. They rebuild the row's `et_unit` spinner with a fresh `ArrayAdapter` of the computed options, and the old comments about stale choices go. `DrugsDetailAdapter` switches to `doseOriginal`. A null result still falls back to the range from 1 to the permitted total. `data.getString("idDrug")` throws if a caller omits the field, but both adapters put it in.

A test should open an FE authorization and a generics list that each have several drugs, then check the count in each drug's spinner against what the stub calculator allows for that drug. That pins down both the per-drug routing and the rebuilt spinners.